The profile screen shows the wrong bank name when the stored IBAN starts with "IR". It falls through to the generic label and tint. The bank should be recognized from its code whether or not the IR prefix is stored, matching what the edit screen should do.

Right now Profile strips whitespace from user.getIBAN(), normalizes it, and takes indices 2 to 4 as the bank code. For a digits-only value like "12 0170 0000", that gives "017" and Melli. With an "IR" prefix, though, the slice picks up the two check digits plus one more character, so no case matches and it ends up in default. The simplest fix is to drop "IR" from the whitespace-free string before normalize, so the existing slice and switch work unchanged. The five-character length guard then applies to the string without the prefix.

A plain replace of "IR" removes every occurrence, not just a leading one. That is probably harmless because the rest should be digits. EditProfile builds bankNumber the same way and needs the identical change so both screens agree. A test should check that "IR12 0170..." and "12 0170..." both resolve to Melli.